Every call to the mobile reader caller's executeMethod has to cast the result to String, and comments explain that the cast fails on null or non-String results. Callers should get the response text back as a string directly, without casting, so the call sites are simpler.

Today the reading-plan API classes call mobileReaderCaller.executeMethod and then cast the result with "as String". Their comments say the cast throws on null or on a non-String value, and that the surrounding catch turns this into a failure. The cast exists only because executeMethod's declared return type is probably wider than String, even though the response is text. I plan to have the caller return the string directly and then drop each cast and the comments about casting. I also need to check how a null response flows now. The cast no longer rejects it, so the Moshi parsing or the catch probably has to handle it, and a test should pin down that a null or empty response still ends up as a failed Result.

In WebServiceResponse, the text path reads the bytes, returns null if there are none, and otherwise builds a String. I want to tidy that path while I'm there. I'll return new String(bytes) directly instead of going through a temporary. I'll also rename the unclear stream2 to errorStream in the error-logging block. Its behaviour stays the same: it still logs the error body using the platform default charset and still returns null afterwards.